The parse-tree class for a call's argument list is named ArrayLiteralContext3. The name suggests an array literal, yet it is the node for the grammar's `arguments` rule. Readers of the completion and query-analysis code are misled by it. The class should carry a name that matches the rule, and every user of it should be updated so the project still builds.

In ParenSegmentContext, `arguments()`, `getArguments()` and `getArrayLiteral()` all return the child ArrayLiteralContext3. The parser's `arguments()` rule method also builds that class, under RULE_arguments. The type holds bracket tokens, a list of ArgumentContext2 elements and separator tokens, so it is really the argument list of a call. The name is simply wrong. I'll rename it to ArgumentsContext to match the rule and the visitor's `visitArguments`. I'm not adding a new class with an alias, because two names for one node would leave the same confusion.

The accessor names stay as they are, `getArrayLiteral` included, because the shell code-completion code calls them by those names. Only their return types change. The same rename has to reach every reference: MemberExprContext, the parser, DefaultVisitor, EmptyListener's `enterGroupTwo`/`exitGroupTwo`, CallNode, NameSegment, CompletionResult's skip check, CompletionProposalProvider and MongoQueryAnalyzer. Behaviour should not change at all. A test should parse something like `db.getCollection("x").find({})` and check that `arguments()` returns the same non-null node it returned before.